Many job tests, DocsStartJobTest among them, each carry their own copy of a polling loop that waits for the SDK to finish initialising before the test runs. The duplication is error-prone to maintain. Every test should wait the same way, through one shared helper.

DocsStartJobTest's init block first touches RuntimeEnvironment.getApplication(). The start's launch stages run off the test thread, and the last of them inits the SDK, so the block then polls Sdk.getInstance().hasInit() up to 200 times with a 50 ms sleep between tries. That caps the wait at about 10 s, and the loop quietly falls through if the SDK is still not ready. The same loop is pasted into FavoritesJobTest, WikiJobTest, the Bitable tests and several others. If the bound or the check ever needs to change, every copy has to be found and edited.

I'll move the loop unchanged into the shared test utilities in com.ss.android.lark.search, next to signIn and waitUntil. I'll call it from each init block in place of the inline loop. Reusing waitUntil or awaitThat would change the timeout and failure behaviour, so I keep the exact loop.

Once the loop is gone, this file no longer needs the Sdk import. Files that still call Sdk directly, like WikiJobTest's registerHandler, keep it. Behaviour stays the same, so the existing tests passing is the check.